The group header's join button can keep the wrong tap behaviour. Once the header has shown a group the user belongs to, the button later shown as "Join" can still run the old member action instead of joining. Tapping "Join" should always send a join request.

The join button gets its join click listener once, in the setup code. That listener disables the button and calls SessionManager.joinGroup. The refresh logic, which checks whether CacheManager's group list contains the group, probably gives the same button a leave listener in the member/canLeave branch, since it applies the leave style there. Nothing ever puts the join listener back. So when the header is refreshed for a non-member with isNotified set, because the user left or the view is rebound, the button looks like "Join" but still runs whatever listener was set last.

I'll keep the join listener in a field and reapply it at the start of each refresh, before the membership branch. The member branch can then still replace it. This is simpler than building a new listener on every refresh. One thing I need to confirm is that refresh cannot run before setup assigns the field, because otherwise a null listener would be set. A test should show the header as a member, then as a non-member, tap the button, and check that joinGroup is called.